The stored user id helper is moving from DES to AES in GCM mode, with a fresh random IV per encryption. The WeChat login screen calls that helper and must keep compiling and behaving as before once the helper's encrypt and decrypt methods declare the extra exception GCM setup can raise.

In LoginByWeChatActivity the calls into EncrypDES sit in a try block with one catch per checked exception: BadPaddingException, IllegalBlockSizeException, InvalidKeyException and the others, each just printing the stack trace. Once Encrytor and Decryptor pass a GCMParameterSpec to cipher.init, they also declare InvalidAlgorithmParameterException. That is checked and not covered by any existing catch, so this activity stops compiling. I could collapse everything into one GeneralSecurityException catch, but the file already lists each exception separately, so I add one more catch in the same style and import java.security.InvalidAlgorithmParameterException. It is not related to InvalidKeyException by inheritance, so its place in the chain doesn't matter.

A failed GCM tag check probably surfaces as a BadPaddingException subtype, which is already caught. LoginActivity and MyFragment need the same catch; any other EncrypDES caller still needs a look. A test should confirm this screen builds and that encrypting then decrypting a user id with one EncrypDES instance returns the original id.